Several Robolectric test classes each carry their own fake camera app, fake gallery content provider and JPEG-writing code. The copies have drifted apart: one registers the camera through a bare resolve info, another through an activity with an intent filter, and one answers the camera with a null result intent. Adding a new photo-taking test means copying one of them again. The shared test base should offer one consistent way to have the device own a camera, take a photo of a given colour, or pick one from the gallery, and the existing tests should use it.

Right now the abstract test base, AppTest, knows how to log in, settle the looper and reach the PIN screen, but it knows nothing about photos. MarketDetailJobsTest installs a camera by adding an activity plus an ACTION_IMAGE_CAPTURE intent filter to the shadow package manager, writes a JPEG with a stream-based helper, and registers its own Gallery provider under "media" with a path field. ShopJobsTest has a second Gallery class with a static path, installs its camera with addResolveInfoForIntent on a hand-built ResolveInfo, and has its own jpeg(int color) and camera helpers. A third test class imports the same provider and MediaStore machinery, along with BufferedImage and ImageIO.

There is no bug in any single copy. The problem is that three tests simulate the same two outside apps in different ways, so a change to how the screens launch the camera or read the gallery means fixing it in three places. The drift matters too. A camera faked through a resolve info for one exact Intent may stop resolving if the app adds a category or extra. MarketDetailJobsTest also delivers a null data intent on RESULT_OK, which a real camera might not do.

I'll move one version of each into AppTest. A public static Gallery provider answers the DATA column with a static picked path and reports image/jpeg as its type. installCamera() registers a component with a DEFAULT-category ACTION_IMAGE_CAPTURE filter, because that is how intent resolution really works and it survives small changes to the launching Intent. jpeg(int color) makes a small solid-colour bitmap and compresses it. I could have kept the per-test provider registration in openMarket or at the top of each test, as the tests do now. Instead, gallery() writes a temp file in the cache dir, sets Gallery.picked, registers the provider under MediaStore.AUTHORITY and delivers the pick. That keeps setup next to the action it supports, and tests that never pick a photo don't touch the content resolver.

Since these helpers are shared, they should check what the app asked for. camera() asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT's first path segment is my_images, the FileProvider path for Pictures. It writes the JPEG under the external Pictures dir by the last segment and replies RESULT_OK with an empty Intent rather than null. gallery() asserts ACTION_PICK and replies with a content://media/external/images/media/7 URI. Both settle afterwards. Taking a colour lets a test tell which photo ended up where.

Edge cases. Gallery.picked is static, so it carries over between calls and tests. gallery() always sets it before delivering the result, and createTempFile gives every pick its own file, so a second pick in one test does not overwrite the first. I should check that registering the provider again on each call is harmless in this Robolectric version. If the started activity is not the expected one, the assertion fails with a clear message rather than an obscure null.

The callers still need updating. MarketDetailJobsTest switches to installCamera(), camera(Color.GRAY) and gallery(Color.DKGRAY), and drops its own provider and jpeg helper. ShopJobsTest drops its Gallery, jpeg and camera code and calls installCamera() from openMarket. The third class loses its private imports and uses Color with the shared helpers. After that, each test should still assert one picture in the pager after each capture or pick, and ShopJobsTest's colour checks should still pass through the shared jpeg.